BankStatementAccount has leftover clutter that hides what the code does. One statement builds a namespace prefix string and then throws the result away. A local simply copies identificationCodeOfIssuer. A temporary Date exists only to be formatted. The class should read cleanly with identical XBRL output, as part of a wider cleanup of similar noise in neighbouring classes.

Right now the method that builds the XBRL context calls templateModel.getNameSpace().concat(":") and ignores the result. Strings are immutable, so the call does nothing apart from a getter that probably has no side effects. That is worth a quick check, but it looks like a plain getter. The local ifc only renames identificationCodeOfIssuer before it is passed to addEntity. I'll drop the dead concat and pass the field straight in. I won't keep the alias under a better name, because one use does not justify a second name for the same value.

In the print-date code, Date data exists only to be formatted. I'll inline new Date() into simpleDateFormat.format and keep the 当前时间 comment. The fallback to map.get(Print_Date) stays exactly as it is. The behaviour has to stay the same, so any existing test of the generated document should still pass. A test should confirm that the entity identifier in the context equals identificationCodeOfIssuer and that the period uses the print date when one is given.